The download manager's public operations are being renamed so that they describe what the user is doing (starting, pausing or deleting a download, and checking what is currently downloading) rather than the internal queue mechanics. The video download screen still uses the old names in every place where it touches the manager: tapping a row, deleting one video, batch deletion, batch download, pausing per chapter, pause-all and download-all. Those calls need to follow the new interface, so the screen builds again and behaves exactly as it does today.

Everywhere this activity works with downloadManager, it goes through four calls. It checks getQueue().contains(index) to see whether a DownloadIndex built from cwId and the video ID is active. It calls pause(video) to stop one. It calls add(video) after the local startDownload or resumeDownload helper has prepared the video. It calls remove(video) after DownloadDao.delete has dropped the record. The status codes stay as they are: 0 means not downloaded, 1 complete, 4 paused, and anything above 1 counts as in progress for the pause paths.

The manager's interface is being reworked so that these operations read as user actions: getDownloadList, startDownload, pauseDownload and deleteDownload. Once the old names are gone, every call site here stops compiling. So the job is a one-to-one substitution at each site: the row click handler, the single-delete dialog, batch delete, batch download, the per-chapter pause, the pause-all loop and the download-all thread. The branching, the status checks and the order of operations are unchanged.

I could keep the old methods on the manager as thin aliases and leave this activity alone. The rename exists to stop two vocabularies for the same operation, though, and aliases would keep that split alive and invite the two to drift apart. Updating the callers directly is cheap, because each one is a plain method call with the same argument. There is one readability point. The activity has its own private startDownload(video, path, mediaType), and the manager will now have startDownload(video). Calls like startDownload(video, path, mediaType) followed by downloadManager.startDownload(video) then look alike. The receivers and arities differ, so nothing resolves wrongly, but I'll keep the downloadManager qualifier explicit. Resumed videos also go through downloadManager.startDownload, just as they went through add before, so the manager has to treat a paused video handed back to it as a resume. I need to check that in its implementation.

The behaviour I have to keep depends on a few details. The membership check relies on DownloadIndex equality. Whatever getDownloadList returns must support contains with the same equality that getQueue had, or batch download will start duplicates and the delete paths will skip the pause. In both delete flows the pause must still come before DownloadDao.delete and deleteDownload, so the manager is not writing a file whose record is already gone. The pause-all block checks list membership twice, once outside and once together with the status. That is redundant but harmless, and I'm keeping it as it is rather than mixing a cleanup into a rename. Items that are already complete (status 1) must still be skipped by the batch paths.

Other parts of the project that call the old manager methods probably need the same update: other activities, services, or the download controller itself. I'll search the whole project for the old method names before I consider this finished. The manager class also needs its methods renamed, or new ones added and the old ones removed, in the same change.

Tests should pin down the following. Tapping an active row pauses it. Tapping a status-0 row starts it, and tapping a status-4 row resumes it, both ending up in the download list. Deleting an active video pauses it first and then deletes it, and the row resets to status 0. Batch and download-all skip entries already in the list and leave completed ones alone. Pause-all only pauses entries with status above 1 that are in the list.